Implementing a PIN request is more work than it should be. Every implementation must supply a purpose text and handle a cancel carrying an error, even when neither matters. There is also no plain way to say the user dismissed the prompt. These parts should be optional.

Today `PinRequest` declares `getPurpose()` and `cancel(cause: PinRequestResult.Error)` as abstract, next to `suspend fun confirmPin`. Every anonymous request must override all three. The theft-warning and damage-detection data sources also override `confirmPin` without `suspend`, so they do not match the interface and need fixing alongside. I give the interface default bodies rather than turning it into an abstract class, so the existing `object : PinRequest` usages keep working. `getPurpose()` returns null by default. A new no-argument `cancel()` means the user dismissed the prompt and does nothing by default. `cancel(cause)` delegates to `cancel()`, so an implementer who only cares about dismissal overrides one method and still sees error-driven endings.

Java implementers may not pick up Kotlin interface defaults, which probably needs a look at the JVM-default settings. A test should check that a request overriding only `confirmPin` compiles, that its `getPurpose()` is null, and that `cancel(cause)` reaches an overridden `cancel()`.